In the chat screen, the message list does not reliably scroll to the newest message. This happens after the history loads, after a local notice is added, after sending a message and after receiving one. The latest entry should always end up visible at the bottom, so the user does not have to scroll down to see what just arrived or was sent.

Each place that appends to `adapter` then calls `list.setSelection(list.getBottom())`. This happens after the history loop, after adding the type 6 message stamped with `new Date()`, after a send returns "ok", and after an incoming message is set to type 1. `getBottom()` is the view's bottom edge in pixels relative to its parent. It is not an item position. `setSelection` wants an adapter index, so the pixel value either overshoots the item count or lands on some arbitrary row. How far it scrolls depends on the layout, not on the data. That explains the inconsistent scrolling.

The correct index is the last item, `adapter.getCount() - 1`. I prefer this over, say, `smoothScrollToPosition` or transcript mode because it keeps the same call and only fixes the argument, and it is the smallest change. At the last three of these call sites the code has just called `adapter.add`, so the count is at least one and the index is never negative. In the history path, `adapter.add` runs inside the loop, so a non-null but empty list may leave the count at zero, and it is worth checking. A test should add several messages and assert that the selected position equals the last index, in all four paths.